The method names on the light API do not describe what the methods do. The interface's own documentation says the handle request saves a name, yet it routes to a method called executeScene. In the same way, fetchLights searches for new lights, getGroups searches for new sensors, and several "get" methods actually delete things. Anyone reading, implementing or stubbing the API is misled about each call's meaning. I want every operation named for its real effect: renaming, searching, saving, creating, deleting and so on. The name should be the same on the interface, on the bridge delegate and on every implementation, including the empty no-op one. Behaviour must stay exactly as it is.

This class implements the light API with empty bodies. Every method is an override that does nothing, so it only exists to satisfy the interface. Its names are copied from the interface, so they carry the same problem. executeScene takes a Handle, but the interface's default request(Handle) is documented as saving the name of a luminaire, light source or light set. Other pairs are just as wrong. updateSensor takes a Schedule. getGroups feeds the sensor search. The String-based get* methods are in fact deletes. The names have drifted from the parameter types and from what the calls do.

The root fix belongs in the interface. The implementations follow because of @Override. I will rename the interface methods, and the bridge delegate interface too, because the portal gateway forwards to it by name. Then I will rename the overrides here to match. The new names are renameHandle, installSoftwareUpdate, searchForNewLights, searchForNewSensors, saveScene, createRule, createGroup, renameLight, saveSchedule, fetchTimeZones, searchForNewLightsBySerial, renameSensor, recallScene, saveSceneLightState, updateLightState, deleteGroup, deleteSensor, deleteRule, deleteSchedule and deleteLight. applyBridgeConfig and updateLightsInGroup already read correctly and stay as they are.

One thing needs care, which is the overload collision. renameLight already exists today with (String, String, SimpleCallback). The Light-taking method is the one that should be called renameLight. I will move the String version to recallScene in the same step. That way the name ends up with one signature rather than two overloads that mean different things. The @Override annotations help here. A missed rename in this stub, or a mismatched signature, fails compilation and is not silently left as an orphan method. The oddly named method a(List, SdkListCallback) near the top is unclear to me. It is not part of this rename, so I leave it alone.

Beyond this file, the gateway forwards to its delegator with the new names. In its light-search method it currently forwards to delegator.checkConnection. That should become searchForNewLights to match the new name. This is the one spot where I should confirm the delegate's real target before committing. The interface's default request overloads must call the renamed methods. Any other implementations and callers of LightApi or BridgeApi in the project still need a look, and the compiler should flush them out.

Since this stub has no behaviour, tests for it are mostly compile-level. The useful checks sit one level up. Each default request overload should dispatch to the correctly named method. For example, request(Handle) should reach renameHandle and request(Light) should reach renameLight. The gateway should forward each renamed call to the delegate method of the same name, keeping whether or not it passes itself along. A recording fake in place of this empty stub would pin that down.